The class in app.chats that builds the chat-list screen state has an unclear name, TaltaZoStateGenerator, that says nothing about its job. Readers of the repositories, view models, DI wiring and tests cannot tell what it does. It should carry a descriptive name, with every reference updated, so the code stays readable and still compiles and runs the same.

TaltaZoStateGenerator takes a Context, ChatAppHelper, ContactTripleMapper, Resources and ColorsGenerator. Its buildScreenState turns messages, the 24-hour setting, contacts and lock flags into the chat-list state. I am renaming it to ChatListStateGenerator and keeping the constructor and methods as they are. That way it is a pure rename with no behaviour change. I am not adding a typealias for the old name, because the class is used only inside the project and an alias would keep the unclear name alive.

Other things change with it. The single declaration in the DI module changes, and so does the type in SearchViewModelFactory for ChatPackageViewModel. The property names in ChatAppsMessagesRepository and ChatScreenRepository change from taltaZoStateGenerator to chatListStateGenerator. The LockedChatsViewModel parameter type changes too. In the tests, ChatPackageViewModelTest and LockedChatsViewModelTest only need their imports and constructor calls updated. The UI test and the SingleTaltaZoUI composable are renamed to match. No new assertions are needed, because the existing tests compiling and passing show that behaviour is unchanged. I still need to search for any leftover "TaltaZo" mentions, including in other files not yet updated.